Kotlin standard types and Jetpack Compose types are imported under short, unclear package names across this codebase: at, bt, j0, q, r, u0, z0, and in other files functions, runtime, ui and similar. The class names look right, but the packages do not match the real libraries. So the files cannot be read against the library docs, and they will not build against the actual kotlin and androidx.compose artifacts. Each import of a recognizable library type should point to its real, fully qualified package.

This static-helper file, which also acts as a ServiceLocator, imports Function0 and Function2 from at and Intrinsics from bt. It imports Composer, ComposerImpl and ScopeUpdateScope from j0, and AnimationSpec from q. BorderStroke comes from r, Modifier from u0, and Brush, Shape and SolidColor from z0. Each of these is a well-known library type, so I move it to its real home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.animation.core, androidx.compose.foundation, androidx.compose.ui and androidx.compose.ui.graphics.

I leave alone any import whose real package I can't pin down with confidence. That covers j0.ComposeState and j0.ComposerConstants, r.BorderModifierFactory, u0.InAppUpdateRepository, y0.SizeValues and the short lowercase names like o1_2. Sharing a prefix with a type I did move is no proof that they belong to the same library, and guessing wrong would break the build.

The same mapping has to go through the other files, which use different aliases for the same types: functions, runtime, ui, ps, core, stdlib. It should be applied the same way everywhere, so that one type doesn't end up imported from two packages. I should check that no now-unused old package still defines classes with these names, because that would leave duplicates. The real test is that the module compiles and links against the actual kotlin-stdlib and Compose artifacts with no unresolved imports.